Our callback classes, BiometricAction among them, implement the opaque single-argument interface K3.c_2 through a method named a. Other Kotlin code and readers cannot treat them as ordinary one-argument functions. They should behave as standard Kotlin function objects so that callers can pass them and invoke them uniformly.

BiometricAction implements K3.c_2 and overrides a(Object). It dispatches on mode: 0 applies a picked value, 1 advances the particle animation, and any other value finishes biometric enrollment with the cipher. The interface and its method name are unclear, and they keep the class out of the standard function-type world. Kotlin already provides Function1 with invoke, so I change the implements clause to Function1, rename a to invoke and add the import. I leave the body alone and keep the Unit return.

This can't be done in one class alone. Every class implementing K3.c_2 has to move together, and so does every caller that holds a K3.c_2 field or calls .a(...). ListItemAccessor, NextUnknownFinder and the zero- and two-arg wrappers (moving to Function0 and Function2) are examples. Any remaining a( calls on these objects still need a search. A test should call invoke on each mode and check that the same side effects and Unit result come back.